When the final flush of the MP3 encoder produces no bytes, recording stops without closing the output file stream or releasing the LAME encoder. Stopping should always close the file and release the encoder, whether or not the flush returned data, so nothing leaks between recordings.

Right now flushAndRelease calls LameProxy.flush(mMp3Buffer) and wraps everything in a check that flushResult is greater than zero. The write, the close of mFileOutputStream and the call to LameProxy.close() all live inside that branch, with the cleanup in the finally. If the flush returns zero or a negative value, none of it runs, so the stream stays open and the native encoder is never closed. A zero-byte flush is a normal outcome, so this is a real leak and not a rare edge case.

The fix is to move the size check inside the try so that only the write depends on it. The finally block then runs on every path and closes the stream (still guarded against null) and calls LameProxy.close(). I keep the existing IOException handling and the return value of 0 unchanged. A test should stub a flush result of zero or less and check that the stream is closed and LameProxy.close() is still called, and that a positive result still writes exactly flushResult bytes before cleanup.